The duration counter for the on-screen warning in RunTxt is named `War_time`, which reads like a typo and does not match the companion field `Warn_Info`. Rename it so the warning fields follow one consistent naming scheme, without changing behaviour.

RunTxt holds a static byte counter for how long the current warning text stays up. ComeFace sets it from `_time` together with `Warn_Info`. upData decrements it while it is non-zero, and when it drops to zero or below it clamps it to zero and clears `Warn_Info`. The name `War_time` is the only inconsistent piece. It looks like a misspelling of "Warn", and its casing differs from `Warn_Info`. I am renaming it to `Warn_Time` to match. This is a pure rename: every read and write keeps its exact logic, including the `!= 0` guard and the `<= 0` reset. A negative `_time` passed to ComeFace still clears on the next upData, as before.

The field is package-private static, so other classes in the same package could probably reference `War_time` directly. I still need to search the project and update any such uses, or the build will break. No behavioural test is needed beyond the project compiling. A sanity check should confirm that a warning set through ComeFace still clears after its countdown.